The filters screen for the one- and two-photo flows has two problems. It no longer builds: it calls the photo-filter, GPUImage and RecyclerView APIs by names that no longer match what the project's other activities use. It also misbehaves with a single photo: the scroll-down control acts on the hidden "me" grid instead of the visible crush grid. The screen should compile again and, with one photo, scroll-down should move the grid the user actually sees. Both flows should be covered by tests: one photo, and two photos that are filtered independently.

This activity builds two filter grids when there are two photos, and one grid when there is only one. With two photos it wires meGpuView and crushGpuView to their surfaces. With one photo it hides optionsLayout and meRecycler, shows crushRecycler, and draws through justBabyGpuView. In both cases it builds a filter list. It clears the thumbnail manager, adds one thumbnail item per filter processor, and collects the processed thumbs. So a grid position indexes both the thumbnail list and filterProcessors. Tapping a thumbnail runs that item's filter on a fresh copy of the source bitmap and hands the result to the GPU view.

The first problem is that the file is out of step with the APIs the rest of the project now calls. CartoonicFilter already uses com.zomato.photofilters.b.a_2 for thumbnail items and b_2.a for clear, add and process. This file still refers to FilterPack, Filter, ThumbnailItem and ThumbnailsManager, and calls setGLSurfaceView. Its scroll code goes the other way: it calls a() on the adapter and o() on the layout manager, while the sibling activities now use readable RecyclerView names such as addItemDecoration. I will align every call here with those names. The filter pack comes from com.zomato.photofilters.a_2.a(this), and the processor type is the imageprocessors a_2. On thumbnail items, the fields a, b and c hold the name, the image and the filter. The surface setter becomes a(...). The scroll code uses getItemCount() and findLastCompletelyVisibleItemPosition(). The logic stays the same. Only the spellings change, and the ordering comments about clearing before each batch still hold.

The second problem is behavioural. The doc comment on meSelected says it starts true and only changes through the me/crush tab clicks. In the one-photo branch those tabs are hidden, so meSelected stays true for the whole session. The scroll-down handler branches on meSelected and reads meRecycler's adapter and meLayoutManager. In single-photo mode that grid is hidden. meLayoutManager is probably never assigned there, because it is only created alongside meFilters in the two-photo path. So scroll-down either does nothing visible or fails. The simplest fix is to set meSelected to false in the single-photo branch, so the existing else path drives crushRecycler and crushLayoutManager. I could add a separate one-photo check to the scroll handler instead, but reusing the flag keeps a single source of truth. I will update the field's comment to say it is false with one photo.

Edge cases: the scroll handler already returns early when the item count is zero or less, and when the last completely visible position is at or past the count. I am not changing those guards. The tap handlers copy the bitmap before filtering, so a second tap replaces the first filter rather than stacking on it. I want to keep that behaviour under the renamed calls.

Beyond this file, the sibling activities need the same kind of alignment. CartoonicFilter moves to NativeAdListener, GPUImageFilterGroup and setFilter. MoonFilters moves to setAdListener, onError and registerViewForInteraction. Any other callers of the old names in the project still need a look.

A Robolectric test should pin down the one-photo flow. The crush grid's item count should equal the size of the filter pack. Tapping a position should make justBabyGpuView show exactly that filter applied to the stored photo, which must differ from the unfiltered photo. Apply should then save what is shown. A second test should cover two photos. Tapping in the me grid and then, after switching tabs, in the crush grid should filter each photo with its own chosen filter. Apply should save both. Scroll-down with one photo would also be worth checking.